The same Chinese mobile-number regex is copied inline across many screens: login, code login, registration, address and contact forms, and the driver dialog. Updating the allowed prefixes means editing every copy and risks the screens drifting apart. The rule should live in one place and be reused everywhere.

In LoginActivity, the login check trims username and password. It requires both to be non-empty. It then requires username to be exactly 11 characters and to match an inline pattern: 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147, followed by eight digits. The identical literal appears in RegisterActivity, LoginValiAct, MyDriverDialog and the address and contact activities. LoginValiAct even keeps its own isMobileNum field initialised with it. Each copy has to be edited by hand when carriers add prefixes, so one screen could accept a number that another rejects.

I'll reference a single constant, SpConstant.isMobileNum, from each call site and keep the surrounding length and emptiness checks as they are. The pattern text stays identical, so what it accepts does not change. A test should confirm that 13812345678 and 15912345678 pass, while 15412345678 and a 10-digit number fail. It should also confirm that LoginActivity still rejects a non-matching username before calling loginForShipper.